Several fields on the Ball base class carry names that say something other than what they hold, and that makes the mob code hard to follow. screenWidth is used as the ball's own index, not a width. ballCount, rightBound and bottomY are spans that random start positions are drawn from. movingUp and movingHorizontal record what the ball just hit, not which way it moves. These names should describe what the values actually mean, in the base class and in every subclass and caller that uses them, with no change in behaviour.

In Ball, the constructor computes three values from image sizes. One is the width of the band left of the stick, less a ball width and 20. One is the span to the right of the stick up to the vertical wall. The last is a vertical span below the top margin. FirstMob, SecondMob and GameScreen pass each of these to random.nextInt to place a ball, and add an offset. So the names ballCount, rightBound and bottomY mislead the reader. I'll call them leftRange, rightRange and rangeY. The mobs set screenWidth to their constructor's number and compare it against the loop variable to skip self-collision. GameScreen tests its parity to pick a side. That field becomes index. movingUp is set whenever the stick is hit and on some vertical-wall hits, and movingHorizontal only on a horizontal-wall hit at the top corner or from the bottom. bounceAfterCollision branches on them, so hitVertical and hitHorizontal say what they mean. I'll update the field comment to match.

This is a pure rename. I'm not adding accessors or restructuring, so the arithmetic, conditions and flag resets stay exactly as they are. The comments in the mobs that explain the screenWidth misuse can shrink to a plain note that the field is the ball's index. The risk is a missed reference. The fields are package-private, so any class in the package might touch them. Besides FirstMob, SecondMob and the GameScreen reset path, the rest of GameScreen and the rest of the SecondMob vertical-wall branch still need a look. The compiler will catch any stale name.

A test should check that spawn positions for even and odd indexes fall in the same ranges as before. It should also check that a ball still skips colliding with its own slot, and that hitting the stick on either side or a top or bottom wall takes the same branch in bounceAfterCollision.